When a news item is opened on the detail screen, the loading spinner with the "please wait" message never appears while the article is fetched. The user sees no feedback during the wait. The spinner should appear while loading and close once the result comes back, whether it succeeded or timed out.

Right now the detail activity builds a ProgressDialog, sets a spinner style, a title and the loading message, and then starts a background thread for the network fetch. It never calls show(), so the dialog stays invisible. The fetch result arrives through a Handler on the main thread. Its handleMessage reads msg.obj and shows a timeout Toast when the string is empty, but it never touches the dialog.

The fix is to show the dialog right after it is configured and before the thread starts. Then handleMessage dismisses it first, before branching on returnStr, so the dialog closes on both the empty-result timeout path and the success path. Dismissing inside the handler keeps the call on the UI thread rather than the worker thread. A test should check that the dialog is showing during the fetch and gone after either outcome. It is probably also worth checking whether the activity can finish before the message arrives.